The network helper class in com.tencent.open.b is called a_2, and its public methods are a, b, c, d and e. Nobody can tell from a call like a_2.d(app) or a_2.e(app) what comes back: a type code, a type string, an APN name, a proxy, or a detail string. The reporting code, the example program and the device/network tests all depend on these calls, and each one has to be looked up to be understood. I want the class and its methods to have descriptive names, so callers and tests read clearly. Behaviour must not change.

The class a_2 has five static helpers. d returns an integer code. It is 2 for wifi, and 256 or 512 for a "#777" APN, depending on whether c finds a non-empty proxy. When nothing usable is found it falls back to 128. a maps that code to a string such as "wifi". When no code matches, it falls back to b and returns "unknown" if b gives nothing. b reads the preferred APN name and returns "" on failure. c reads the proxy and, as its comment says, catches only SecurityException. e returns the connectivity detail, such as "WIFI", "MOBILE" or "none". The only problem is the names. The letters carry no meaning, and a_2 doesn't even say the class is about networking.

I'm renaming the class to NetworkUtils and the methods to match their results. d becomes getNetworkTypeCode, a becomes getNetworkType, b becomes getNetworkName, c becomes getNetworkProxy, and e becomes getNetworkDetail. I considered keeping a_2 and adding descriptive wrapper methods, but that would leave two names for everything and keep the opaque ones alive. A straight rename in the same package is simpler. The calls between the methods must follow the rename: getNetworkType calls getNetworkTypeCode and getNetworkName, and the "#777" branch calls getNetworkProxy. The comment on the proxy method names b(Context), so it needs to say getNetworkName instead. Method bodies, return values and exception handling stay exactly as they are.

Every caller must change with it. ReportManager uses a for the "network" field, b for "apn", and e for the net_type query part. The Example program prints d, a and e. Its imports swap com.tencent.open.b.a_2 for com.tencent.open.b.NetworkUtils. There is also a class named d in the same package, and it is unrelated, so it stays untouched. Other modules may still reference a_2 and need a search, and I'll let the compiler catch any I miss.

The tests should keep asserting exactly the same values, just through the new names. Wifi gives code 2, "wifi" and "WIFI". CMWAP gives 1, "cmwap" and "MOBILE". "3gnet" gives 32. "#777" gives 256, or 512 once a proxy is set, with the name "ctwap" and the proxy "wap.proxy". A null active network gives 128, with "unknown" and "none" once the APN is cleared. With the permission denied, the name and proxy are both "" while the code is still 256. If those numbers all hold after the rename, behaviour is unchanged.